The product list screens and the do-nothing tracker still depend on the app's own tracker interface, while the domain layer already defines the analytics contract for the product list. A real domain analytics implementation therefore cannot be passed straight into the department, query and search screens, and the no-op tracker cannot be used wherever that domain contract is expected. Please make the screens and the no-op tracker work against the domain's PLP analytics contract, so that one implementation serves everywhere. The no-op tracker should still ignore every call quietly and never fail.

Today `EmptyPlpListener` implements the app-level `ProductListTracker`, and every override has an empty body: impressions, product clicks, filter and sort events, category and basket events, promotion display and selection, favourite toggling, and basket add and remove. The Compose entry points, `PlpComponent`, `PlpStateful`, `PlpScreen`, and the department, query and search screens, all declare their `analytics` parameter as `ProductListTracker`. Analytics code written against the domain's `ProductPlpAnalytics` cannot be handed to them without some translation in between.

I am switching those parameters to `ProductPlpAnalytics`. Once I do, the no-op tracker must implement that interface, or it can no longer be passed to the screens. I could keep `EmptyPlpListener` on the old interface and write an adapter. But a listener that does nothing has nothing to adapt, so implementing the domain interface directly is simpler. I will also update the KDoc to name the new interface, so the comment does not point at a type the class no longer implements.

The domain interface is not shaped like the old one, so this is more than a rename. Its list-loaded call, `tagOffersListLoaded`, takes index/item pairs, a `Facet`, a list of `Filter.BooleanFilter` and a source. It has `initSource`, the mixing-overlay events, `resetOffersLoading`, `sendScreenViewEmptyPlp`, the LuckyCart banner view and click events, wishlist add and remove, and removal from frequent purchases. It has no filter-opened, sort-opened or basket-opened events. The promotion, product-selected and basket add/remove calls exist on both sides, but with different parameter names and order. For example, basket add goes plp, displayType, hasOffer, quantity, source, while basket remove puts hasOffer before displayType. I will use the interface's own parameter names in each override, so named-argument calls behave the same and the compiler does not warn about renamed parameters.

The nullability details need care. `tagProductPromotionDisplayed` takes a non-null `promotionId`, with a nullable type and description. In `tagPromotionSelected` every argument is nullable. `tagProductSelected` has a nullable `displayType`, and both basket calls have a nullable source. The no-op reads none of these, so nulls, empty lists and an empty `Facet` must all pass without side effects. This matters because `PlpStateful` fires the list-loaded call during composition, so it runs again on every recomposition.

Callers change with it. `PlpStateful` has no facet in its state, so it builds one from `select.totalCount` and marks it default when `select.filtersCount` is zero. It passes the products paired with their indexes and an empty boolean-filter list. The quick-access filter callbacks in the department, query and search screens now pass the whole `Filter` to `trackFilterClick` instead of only its name. `PlpComponent`'s product click maps onto one of the domain calls. I still need to check that each mapped call is the one that event actually means. After that, I should search for any remaining users of `ProductListTracker`, including previews and DI bindings, since other files change too.

For tests, I want to pin down a few things. `EmptyPlpListener` should be assignable to `ProductPlpAnalytics` and accepted by the stateful screen composables. Every method should return normally when given empty offer lists, an empty `Facet`, and nulls in each optional slot of the promotion, product-selected and basket calls. Calling the list-loaded method repeatedly, as recomposition does, should leave nothing behind.